The 我的 竞拍 row tests log a user in and never log out. The logged-in state carries over into whichever test runs next in the same JVM, so results can depend on run order. Each test should start logged out, as the app does on a fresh install.

MyAuctionsTest.openRow logs the user in and then opens a 竞拍 row of 我的. That login lives in the UserInfoModel singleton, and nothing resets it when a test ends. Robolectric gives each test a fresh application, but a static singleton probably outlives it in the same classloader. So a later test, in this class or in AuctionDetailTest or FillOrderTest, can find someone already logged in or see a stale balance. I want teardown, not setup, because the test itself is where the state gets created. An @After that calls UserInfoModel.getInstance().clear() returns the app to the fresh-install state without each test having to remember to do it.

The same leak exists in AuctionDetailTest and FillOrderTest, so I add the same @After there as well. In FillOrderTest I also import UserInfoModel and use the short name in the balance assertion. The existing tests should still pass whatever order they run in. Whether clear() also wipes any persisted preferences still needs a look.